The Zelle core module offers a use case for the user's saved Zelle contacts but none for the contacts stored on the device. Screens that need to list phone contacts, for example to pick a payment recipient, cannot get them through dependency injection today.

The zelleCoreModule function binds each domain use case as a provider. GetContactUseCase and GetUserContactsUseCase are bound that way, each built with two injected instances, but there is no binding for reading device contacts. A new GetDeviceContactsUseCase is being written in the contact domain package. Until it is registered, any consumer that asks the container for it fails at resolution time.

I'll bind it the same way as its neighbours, with a provider. That keeps it stateless per request and fits the rest of the module better than a singleton would. It takes a single instance() argument, probably a contacts reader or the Android context, and not a user id or network service as the other contact use cases do. So I still need to check that whatever type it asks for is already bound somewhere in the graph. I also need the import for the new class. A test should confirm the container can resolve GetDeviceContactsUseCase without error.